The TimeManipulator item class has accumulated small untidy spots that make it harder to read and maintain. The chat-message field's name is misspelled. The use handler fetches the held stack a second time just to return it. The entity-interaction path builds a slowness effect and then copies it before applying it. The ray length is a boxed Double where a plain number would do. I want these tidied so the code reads cleanly, with gameplay and on-screen behaviour exactly as they are today.

In the use handler, the client branch builds a "Forcing N ticks" component, stores it in the field `messege`, calls `m_7383_().m_131155_(true)` on it, and posts it to the HUD. Then the method calls `player.m_21120_(hand)` again and returns that stack. I rename the field to `message`. Any other reference to it in this file has to follow; I expect these lines are the only ones, but I will check. `String.valueOf` inside the concatenation adds nothing, so I drop it. The method probably already holds the hand's stack in `item`, so I return that instead of looking it up again. Before that I need to confirm `item` really is `player.m_21120_(hand)` for the same hand, so the result does not change.

In `m_6880_`, a `MobEffectInstance` is created and then wrapped in `new MobEffectInstance(instance)` before `m_7292_`. The copy only duplicates a fresh object, so I build the instance once, inline, with the same arguments: slowness, 510, amplifier 100, and all three flags false. The tick loop that runs `ticksToSkip` times stays as it is, and so does the non-player guard.

In `getBlockLookingAtAndAccelerate`, `Double rayLength` is only used as the scale factor for `m_82490_`, so a primitive `double` avoids the unboxing and cannot be null. None of this should change behaviour. A check should confirm that right-clicking still shows the same message with the current tick count, that the returned stack is the held item, and that hitting a mob still applies the slowness and the extra ticks.